In ScrollMenu, the pointer tap and drag handling, and the step that eases baseTop toward top, copy fields into throwaway locals (`base`, `left`, and a `menu` alias of `this`) before using them once. This adds noise without changing anything, and it makes the hit-testing math harder to read. I want these spots tidied to read the fields directly, with behaviour exactly the same.

Right now the tap branch, taken when the absolute drag is under 20*scale, stores `this.baseTop` in a local `base` and `this.left` in a local `left`. It then computes the row index as scrollTarget plus the pointer coordinate, minus that value, divided by rowHeight. The second selection update does the same with `base`, though it already uses `this.left` directly for the horizontal case. The easing code near the end sets `menu = this` and then works entirely through `menu`. Each copy is used right away, and nothing in the lines between them assigns `baseTop`, `left` or `scrollTarget`, so reading the fields in place gives the same values. Inside the easing block the alias is `this`, so writes to `menu.baseTop` already land on the field.

I'm inlining rather than hoisting one shared local for the whole method. The values are used in separate branches, and one long-lived copy could go stale if code later changed baseTop between them. The arithmetic has to stay the same, including `baseTop - top >> 2`, where subtraction binds before the shift, and the floor of 1 on the step. No other code needs to change. A test should check that a tap at a known pointerY or pointerX picks the same selectedIndex in both vertical and horizontal modes, and that baseTop moves toward top by a quarter of the gap (at least 1) each tick, then snaps to it.